In the handover question adapter's option-building loop, the loop variable for each answer option is called `child2`. The name is unclear and easily confused with `child`, the question itself. The variable should get a descriptive name so the option-restoring logic reads clearly, with behaviour unchanged.

Inside the loop over `child.getOptionTypeList()`, each `WeAnswer` is bound to `child2`. It supplies the label for `createOptionButton` via `getOptionTranslationValue()`. Its `getOptionMasterId()` is compared against `child.getOptionId()` to check the radio button that restores the saved answer. The name suggests a nested child question rather than one selectable answer. Sitting beside `child`, that makes the null check and equality comparison harder to read than they should be. I'll rename it to `option`, which matches what it is and what the nearby comment calls it. I'm not restructuring the loop or extracting a helper, because the goal is readability with no change in behaviour.

This is a pure local rename, so the `final` modifier, the null guard on `getOptionId()` and the iteration order all stay as they are. I need to update all three uses inside the loop body. I should also check that the rest of that loop body, beyond the lines I'm touching, doesn't still refer to `child2`, and that no other variable in that scope is already named `option`. It's probably worth doing the same kind of cleanup where other files use unclear lambda or callback parameter names. An existing test of restoring a saved answer should still pass. If none exists, one should pin that the button whose master id equals the stored option id comes back checked.